MultiClassKey.equals compares its third class through a project helper, KeyUtil.bothNullOrEqual, rather than the standard null-tolerant equality helper the library already ships. The key should rely on that library helper so it stops depending on the local one, and equality must behave exactly as before.

At present, equals casts the other object to MultiClassKey and requires firstClass and secondClass to match with plain equals. That plain equals throws if firstClass is null, which is the case after the no-arg constructor, as the class comment warns. The third class goes through KeyUtil.bothNullOrEqual, so it may be null on both sides. I want to switch that last call to Glide's Util.bothNullOrEqual, which has the same meaning: equal if both are null, otherwise equals. Writing an inline null check would also work, but the library helper already exists and reads the same as the current code. Other files in this change also move calls off odd local helpers onto clearer owners.

The first two comparisons and the documented NullPointerException behaviour stay as they are. hashCode needs a look to confirm it still treats a null thirdClass in line with equals. I also need to check whether KeyUtil has any other callers before anyone drops it. A test should cover keys with a null third class on both sides (equal), null on one side only (not equal), and matching non-null classes (equal).